When a client's statistics are restored from the saved file after a stop and start, the selector never sends "seek" for that client again, because it counts only as known. Each run should announce a client the first time it appears in that run, so listeners of a fresh run see every active client.

Right now "seek" goes out only when no ClientsStat exists yet for the item's name and a new one is created. The stats map is persisted to the file named by path across a stop and start, so after a restart every client already in the file has a stat. Those clients are never announced in the new run, and a panel listening to it misses them. Being new to the file and being new to the run are not the same thing.

I'll add a flag to ClientsStat that marks the client as seen in the current run. It must be transient so it does not survive the saved file and comes back false after loading. The selector then sends "seek" whenever the flag is false and sets it, whether the stat was just created or loaded. That is better than clearing the map on start, because the counts must be kept. The class comment should change to match. A test should restore stats and check that "seek" fires once per client, not on every connection.